When I come back to the unused-coupons tab after visiting another tab, every coupon shows up more than once. The failed and used tabs probably do the same. Each tab should list every coupon exactly once, however often its page is rebuilt, so that the counts shown match what the user actually has.

In UseCouponFragment, UseFinishCouponFragment and FailureCouponFragment, inflateContent does the same thing: it appends the incoming rows to the fragment's allData field, then hands the whole list to the adapter's addData. When the pager tears down a page's view and rebuilds it, the fragment instance and its allData survive. The load runs again, so allData now holds the old rows plus the new copies, and all of them go to addData. The comment in FailureCouponFragment even says allData keeps every row the fragment has ever received. My fix is to clear allData at the top of inflateContent, in all three fragments, before adding the rows.

I could instead pass only the new rows to addData. But if the adapter outlives the rebuilt view, that would still append duplicates, and allData would keep growing. Whether this adapter outlives the view still needs a look. Clearing allData keeps the field equal to the last response. One open question is whether addData itself appends to items the adapter already holds. In the test, I extend the CouponActivity test so that after visiting tabs 1 and 2 it returns to tab 0 and checks that "满50减5" and "无门槛5元" each appear once.